In the parking slot grid, cells for unavailable slots can show the wrong text color after scrolling, because a reused cell keeps the color from the booked or selected slot it showed before. Tapping an unavailable or already allocated slot also still selects it. Unavailable cells should always show the cell's normal text color, and only free slots should be selectable.

Right now the bind method sets the slot name and picks a background. It treats a null `available` or `allocated` as false, since both are compared to TRUE. The other branches set the text color, but the final else branch, for slots that are not available, sets none. RecyclerView reuses holders, so a cell that last showed a booked or selected slot keeps that color when it is rebound to an unavailable one. I could hardcode a color resource in that branch, but that copies a value the layout already defines and could drift from it. Instead I'll read `getTextColors()` in the `ParkingSlotViewHolder` constructor, before any bind changes it, and keep it as a ColorStateList. The else branch then restores it, so any state-dependent colors from the layout survive. The odd `Object lock = ContextCompat.class;` line in that branch is unclear, and I'll leave it alone.

The click side needs a matching fix. `onParkingSlotClick` sets `selectedIndex = i` and refreshes without checking anything. I'll fetch the slot from the adapter's `slots` and return early unless `available` is TRUE and `allocated` is not, using the same null-as-false rule as bind. I still need to check that `slots` is reachable from that listener and is the same list bind reads. For tests: bind a holder to a selected free slot, then rebind it to an unavailable one, and expect the default colors back. Also, clicks on slots with null or false `available`, or with `allocated` TRUE, should leave `selectedIndex` unchanged.